When an employer opens the benefits screen of a job post whose work time is "晚班" (night shift), the time row shows the day-shift start and end instead of the night-shift times they picked. The screen should show the saved night-shift hours so employers can see and trust what they entered.

In the detail handler of EditReruitTreatmentActivity, the "晚班" branch fills tvFirst from work_time_1_start and work_time_1_end. Those are the day-shift fields. The night-shift picker saves work_time_2_start and work_time_2_end, so the row either shows nothing useful or shows stale day-shift values. While I'm in this handler, I also see that the loaded values never reach recuitDetail or the shift fields (WhiteClassfront, EveningClassfront and the others). The time rows also get no click listeners on this path, so a re-save or re-pick would start from empty state. I'll copy the loaded fields over and attach the matching picker to each row. I'll also guard against a null list before touching it, since the current check only tests the response itself.

The test should set up a draft post with work_time "晚班", a start of 20:00 and an end of 23:00, then open the benefits screen with status "2". It waits for the "晚班时间" label and asserts that tvFirst reads exactly "20:00:23:00". That pins the label and the field pairing that was wrong.